LibraryPiecesTest has grown long and repetitive. Each scenario spreads its checks across many separate assertions and temporary variables, which makes the file hard to read and maintain. Some checks pin incidental details instead of the behaviour each test names. The suite also needs to run under an Android-aware JUnit runner, because some of the pieces it exercises probably need Android framework classes at test time. I want a shorter suite that still covers the same headline behaviours: descriptors, coroutine helpers, the HTTP step, work-request clamping, realtime-database routing and the small holders. It should fail clearly when one of them regresses.

Right now every test in LibraryPiecesTest checks each fact on its own line. In the descriptor test, equality and hashCode of two same-named descriptors are separate assertEquals calls. The coroutine test keeps a boolean for disposal, a nullable for the handler argument, and a second list for the collector calls. The HTTP test rebuilds a UD chain by hand for every call. The class also runs under the plain JUnit runner, and some of these pieces probably touch Android framework types, so I'm adding a RunWith annotation for Robolectric.

My approach is to fold related facts into one list comparison per scenario. Then a failure prints the whole observed state at once, not just the first mismatch. For the coroutine pieces I use one list, seen. It holds a "disposed" marker from the Kd callback and the IOException passed through ik. I prepend the cancellation flag from the CompletableFuture and compare all of that against a single expected list. Likewise, the SharingCommand values and the objects from RepositoryCollector and SourceCollector go into one commands list typed as Any. A static import of SharingCommand.* keeps the expected list short. The explicit currentTime check of 150 stays between the two phases, because that is the timing behaviour under test. The CancellationException import is unused and can go.

For the HTTP step I add a local chain helper taking the call and an optional method. That removes the repeated UD construction and the reuse of chain.e from the first request. The timeouts become 1 everywhere. I don't expect that to matter, but it still needs a look. I check that the exchange on the response is the one stored in call.J and is not null, then that a second call fails with "Check failed.". The released and cancelled cases keep their existing expectations. For the refused connection, I compare the jG's b field to finder.failures. That is the same relationship as before, without a named IOException.

Some assertions pin details I'd rather not freeze here, so I'm dropping them. These are the indices map on descriptors, the serial name of the CustomValue adapter, and capitalize on a leading digit. Also dropped: the V6 visitor callback, ClassHolder's cls, and VF's null rendering. If any of these matter, they belong in tests that target them directly. The capitalize check still covers ß, the ǆ titlecase case and the empty string.

In the realtime-database test, the three Vf references come from one map over path segment lists, destructured. I still assert that the info path routes to client.m and the others to client.n, and that removal leaves only data. For the VM update, I build the expected K9 from mapOf, not hashMapOf. That matches the cache assertion right after it and relies on K9 comparing by map content, which I believe holds but should confirm. The work-request test combines the 15-minute clamp for a 10-minute request and the unchanged 2-hour values into one list. It still asserts that setting q makes b() throw IllegalArgumentException.

What the suite must still pin down: descriptor equality ignores element names but not element types. Cancelling, disposing and invoking V5 each reach the right target. Disposing the emitter leaves Vn.e in its buffer slot and a size of 3. The sharing commands arrive in order START, STOP, then STOP_AND_RESET_REPLAY_CACHE twice. The HTTP step refuses a second exchange and released or cancelled calls. Work requests clamp interval and flex. Other files change alongside this one, so I'll check that the renamed or reshaped members these tests use still match.